The browsing-history screen in the user tab groups the figures a user has viewed under day headers, but the headers do not show the day the figures were actually read. Goods read today can end up labelled with the epoch's day instead. Figures read on the same day should sit under one header, labelled the way the app labels the start of that day. The test should also cover the real path that records a read, opening goods from the discovery tab's mall page, rather than relying on reads planted in the fixture data.

Today `historyAndSuggestions` opens the history screen and only checks that the adapter holds at least two items. The comment says these are "the two figures read (under day headers)". Those reads come straight from the fake server's seeded relations, and the test counts them by splitting the `toString` of `api.server.records("relations")` on `"read"`. Nothing checks which header the items fall under or what that header says. A wrong date label therefore passes, and so does an extra or missing header.

The intended label is today's start. The bad label is the epoch's day, which points to a read whose time is zero or absent when the history is grouped. The likely cause is the time stamped on the read relation, or what the grouping falls back to when that time is missing. The seeded fixture reads probably never carried a realistic time either, so the test could not expose the problem. I need to follow the path a real read takes. The mall page's JS bridge calls `readGoods` on `JavaAndJsCallInterface`, and I need to confirm what it sends and what the history adapter keys its headers on.

For that reason the test will not lean on seeded reads. It selects `navigation_discovery` on the `BottomNavigationView` and idles the main looper. Next it takes the Tencent web view's underlying Android `WebView` and fetches the bridge registered as "android" from its shadow. It calls `readGoods("51")` and `readGoods("52")`, waits until the server holds exactly two read relations, and switches back to the user tab. That way the timestamps come from the same code a user triggers.

The seeded read relations then have to leave the fixture, or the history would mix old and new reads. Doing so changes other counts. In `MeTabTest`, the relations total after the unfollow drops from 7 to 5. Other tests that count relations probably need the same review.

For the assertion I build today's midnight with `Calendar`, clearing the hour, minute, second and millisecond. I format it with `DateUtils.INSTANCE.formatTimeAgoCompactMillis`, so the expected text follows the app's own formatting and no literal string is hardcoded. I expect `Rows.texts` to return exactly that one label, and the item count to be 3: one header plus two figures. The remaining edge case is midnight. A run that crosses midnight between `readGoods` and the check could compute a different day, but that window is small. I also replace the string-splitting count with a small `reads()` helper. It walks `api.records("relations")` as JSON and counts entries whose `rel` is "read". The delete-with-nothing-selected check then uses `reads()` to assert that both reads are still there.

The rest of the flow stays as it is. Manager mode, select-all and delete with confirmation still run, and the suggestions section still posts and expects `[72]`. The test pins down three things. A read made through the bridge shows up in history. Same-day reads share a single header. That header's text matches the app's formatting of today's start rather than the epoch.